After a password is reset successfully through phone-based retrieval, the app clears the page stack and then just navigates back. It does not land the user on the login screen. Users should arrive at login, where they can sign in with the new password.

Today `RetrievePwdByPhoneAction.onPwdMatch` reads `retrievePwdByPhone` from the action type. If that bean is null, it sends nothing. If the request succeeds, it shows the "重置密码成功" toast, calls `UserStackManager.getInstance().finishAll()` and then `AccountPathNav.navigateBack()`. With the stack already cleared, going back has no sensible target. What the user needs next is the login screen, so I'm switching that call to `AccountPathNav.navigateToLogin()`. `RegisterActivity` also switches its "go to login" action from `AccountPathNav.openLogin()` to that call.

The sibling retrieve actions, by security email, by email and by security phone, end the same way, so they get the same fix. Alongside that, the calls `getActionType()` and `getDataSource()` become the `actionType` and `dataSource` properties. That probably follows a change in `BaseInputPwdAction`, and that class needs a look. The null-bean case still sends nothing. A test should check that on success, `finishAll` runs before navigation to login, and that a null bean sends no request.